The select-credit-card view model is out of step with the code around it. It exposes its initializer data through Java-style getter and setter methods while the dialog reads `viewModel.selectCCData` as a property. Its gift card analytics event is also built with argument names that the other trackers no longer use. The view model should expose the data as a plain Kotlin property and build the `gift_card_add` event the same way as the rest of the analytics code.

Right now `SelectCCViewModel` keeps `selectCCData` as a private var, with `getSelectCCData()` and `setSelectCCData()` as its public accessors. `SelectCreditCardDialog` reads `viewModel.selectCCData?.successListener`, `paymentConfiguration`, `location` and so on, and that cannot reach a private property. I can't just make the field public and keep the explicit getter and setter either. Kotlin would generate accessors with the same JVM signatures, so the two would clash. The clean fix is to make `selectCCData` a plain public `var` and delete the hand-written accessors. `initializeData` keeps assigning it directly. Inside the gift card tracking coroutine, both reads change from `getSelectCCData()` to the property. Any other callers of the old getter or setter probably still need a look.

The other trackers (RoutineServiceTracker, the calendar sync workflow, the checkout extensions) now build `Event` with `name`, `type` and `data`. This file still passes `eventName`, `eventType` and `checkoutProperties`, so it needs the same names. The map logic stays as it is. It copies the context's `checkoutProperties` into a mutable map, or starts from an empty map when there is no context. It adds `failure_reason` when one is given. It then sets `checkout_type` from the event context, overriding any copied key with that name. A test should check that the tracked `gift_card_add` event carries the given type and the merged data. It should cover the case with a failure reason and the case with a null `selectCCData`, where the data holds only what is set locally. It should also confirm that the context's own map is left unmodified.